In the wooden slab's icon lookup, the low three metadata bits are held in a variable called `facing`. Those bits choose the slab's wood kind, not a direction, so the name misleads anyone reading the kind-to-texture mapping. The name should say what the value really is.

In `func_149691_a`, `blockMetadata & 7` is stored in `facing`. If bit 8 is set, `blockSide` is forced to 1. Values 0, 1 and 2 then pull the matching `MinePix.planksMp` texture, and every other value falls back to `field_149761_L`. The comment above the return already calls these "kinds 3 to 7", so the code and the comment use different words for the same value. Nothing here treats it as an orientation. I'm renaming the local to `kind` to match the comment. Behaviour stays the same, including the bit-8 override and the fallback.

The same misnaming probably exists in the sibling slab classes. The wood-log slab's icon method uses `facing` in the same way and should become `kind`. The second cloth slab calls its value `textureSide` and should become `type`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and checking that slab icons render as before is enough.